The browser job tests on MainActivity still click views by reaching into Robolectric directly. They call performClick() on a RecyclerView row, on a popup window's content view from the shadow's latest popup, or on a view from the latest dialog. The other job-test suites are moving to one route: a tap through the test host. These browser tests should click the same way. A tap should then behave the same in every suite, and the tests should stop depending on which popup or dialog Robolectric last recorded.

In this file a click happens three ways. Some calls run performClick() on a view found in the activity, such as the rcvSuggestSiteHome row, the history row's ivMenuItemHistory button and the rcvBookmarkDrawer row. Some go through shadowOf(app).latestPopupWindow.contentView to reach menu items like layoutDeleteHistory, layoutGuide and whatever item the menu() helper is given. One uses ShadowDialog.getLatestDialog() to reach tvYesOpenLastUrl. The file already has a host with tap(id, seconds) and runOn. The local tap(R.id.btnHome) and tap(R.id.ivMenuHome) helpers probably go through it too. So two click paths sit side by side. Only the host path matches the way the other suites click now.

I want every click to go through host.tap. When the target is a view I already hold, I pass the view. When it lives in a popup or dialog, I pass just the id. Passing the id means the host has to find the view in whatever window is showing, whether that is a popup, a dialog or the activity. I still need to check that host.tap has a View overload, and that its id lookup searches popup and dialog windows and not only the top activity's decor view. If it only searches the activity, layoutGuide and tvYesOpenLastUrl would not be found. I pass 0 seconds everywhere. Each tap is already followed by runOn(1) or settle(), so timing stays with those calls and the tap adds no extra time.

After these changes nothing in the file uses ShadowDialog, so I drop that import. shadowOf is still needed for the lastLoadedUrl checks. The same change applies to the settings, all-video and history suites. One of them also switches the bottom navigation to host.tap(R.id.tab_player, 0) in place of setting selectedItemId directly. I keep this file consistent with those.

The assertions stay as they are; they already say what each click should do. The suggestion row and the last-URL prompt should load the page. The delete menu should leave layoutNoResourceHistory showing and rcvHistoryHome hidden. The guide item should open GuideActivity. The bookmark row should load the page and close the END drawer. If any of these fail after the switch, the host's lookup is picking the wrong window. That counts as a fault in the host, not a reason to go back to performClick().